The Events fragment keeps several single-use local variables that add clutter. In the time picker callback, the AM/PM suffix and the combined time string are built only to be logged. In both event list adapters, the event date is copied to a local before being tokenized. Inline these so the code reads more directly, with no change in behaviour.

Today the time-set callback computes `ampm` from `getampm(hourOfDay)`, concatenates it into `a_m_p_m_time`, and uses that value only in a single `Log.e` call. In the two adapter `getView`-style blocks, `date` holds `item.getEvent_date()` and is read only by the `StringTokenizer` constructor. None of these names is read anywhere else, so I can inline each expression where it is used. `edt_event_time` still gets the 24-hour `time`, and the log tag and message stay the same. The same cleanup is being done in Calender, Event_statistics_Activity and Start_end_point_Activity, so the codebase stays consistent.

Order of evaluation does not change: `getampm` is still called after `setText`, and `getEvent_date()` is still called before tokenizing. A null date would still throw inside `StringTokenizer` exactly as it does now. No behaviour test is really needed beyond checking that the picker still logs and shows the same time and that the event lists still show the first date token.